A connection's summary flags for partial failure, failure, platform change, passage stops and new stops are wrong whenever the first leg is unaffected. Only the first journey gets looked at, so a problem on a later leg never shows. Each flag should be true when any journey in the connection has that condition, so users see every disruption along the route.

Right now hasPartialFailure, hasFailure, hasPlatformChanges, hasPassageStops and hasNewStops each loop over mJourneys but return inside the loop body on the first pass. In effect each one just reports the first journey's value. The trailing return false only matters when the list is empty. The Javadoc above them even spells this out, which is probably why nobody took it for a bug. It is one, though: a connection made of several legs hides a cancelled or re-platformed second leg completely.

The fix is to return true as soon as a journey matches and fall through to false only after every journey has been checked. I could keep a flag and OR it across all journeys, but returning early is simpler and makes the same decision. An empty list still gives false. A single-journey connection behaves the same as before. The Javadoc needs rewording to say that every journey is checked. Tests should build a connection where only the second journey fails or changes platform and expect true. They should also check that an all-clear connection and an empty one both give false, for each of the five methods.